The face++ model in FaceppManager is loaded through an unclearly named helper from inside the SDK package, and its raw id comes from the old ResourceIds table. Both face setup paths should read the model the same documented way, from the effects resource table.

Right now FaceppManager passes the model to facepp.init as bytes from com.facepp.a.a.a.a, with the raw id taken from ResourceIds.RawResources. FaceDetector uses the same pair of calls. Depending on a helper with a meaningless name inside a third-party package is fragile, and it is unclear what it does on failure. The model id is moving to EffectResources.ShaderResources, so the ResourceIds import has to go anyway. I'm adding a package-private static reader in FaceDetector that opens the raw resource, copies it in 8192-byte chunks and always closes the stream. FaceppManager calls that reader instead of carrying a second copy, which keeps both paths reading the model identically.

The reader throws IOException. In FaceppManager the call already sits inside the try that sets errorCode, which otherwise stays "error". I still need to check that this catch block handles IOException. FaceDetector.initFacepp now declares the exception, so its callers need a look. A test should show that the reader returns the full resource, including one larger than a single buffer.